Opening the Twitter or Tumblr settings screen while auto-post is already on sends an auto-post update to the server, even though the user changed nothing. Opening the screen should only show the saved state. Separately, disconnecting Snapchat from this screen does not return a result to the caller, so the disconnect does not complete properly.

In the TWITTER and TUMBLR cases, autopostSwitchListener is attached to autoSwitch first, and then setChecked is called with the session's saved flag. When that flag is true, setChecked fires the listener. The listener probably sends the auto-post setting to the server, so just opening the screen triggers a remote update. The simplest fix is to set the checked state from PMApplicationSession first and attach the listener afterward, so only real user toggles reach it. I could add a "suppress while initializing" guard inside the listener, but moving the call is smaller and uses the order the code already has. The FACEBOOK branch and any others still need a look for the same ordering.

In the disconnect handling, the switch has no SNAPCHAT branch. I'm adding one that calls passBackResultsV2 with RESULT_OK and an empty Intent, like the FACEBOOK path but without any logout. Whether Snapchat needs any session cleanup still needs a look. A test should set the Tumblr flag to true, open the fragment, confirm the switch shows as checked, let the looper idle, and assert that the server-side tumblrImplicitShareEnabled stays false.